Several browsing tests each carry their own copy of the loop that turns goods into a list of titles. Screen-test helpers like `start`, `tap` and waiting for the next activity also sit in the browsing base class, and their names are unclear. The goods-to-titles conversion and these screen helpers should be shared and named clearly, so tests read the same way and don't drift apart.

Right now RenqiActivityTest's `bestSellers` sorts goods by sales and then builds a title list with its own loop. ThirdFragmentTest and SearchTest have the same loop, SearchTest as a private `titles` helper. BrowseTestBase names its row helper `row`, and it creates and binds a fresh view holder for each call. Tests wait for the next screen with `waitStarted`. A single `titles` on BrowseTestBase removes the duplicate loops. Renaming `row` to `bound` makes it clear the view is newly bound, not one on screen. The screen-level helpers (`start`, `tap`, `started`, `toast`) probably belong in ShopTestBase, though I still need to confirm where they end up.

In this test, the change is small. Tapping the second kind row now calls `bound(kinds, 1)`, and the cart jump calls `started(MainActivity.class)`, which must still return the started Intent so the "jumppage" extra can be checked. `bestSellers` keeps its sort and filtering, and just returns `titles(l)`. The test's assertions stay the same, so it should pass unchanged. Every other caller of `row` and `waitStarted` needs updating too.